The Mine tab leaks and can crash. When the fragment is torn down, the heat animation keeps running and the sync service keeps a reference to the fragment after it unbinds. The profile background arrays it reads are never released. Parsing the user's main club string ("Name:id") crashes when the id part is missing or is not a number. The fragment should release everything it holds when torn down. A malformed club string should still show a title and must never crash the screen.

There are two teardown paths in MineFragment, one near the unregister of SharedHolder and DeviceServiceLocator and one further down. Both call unbindService on serviceConnection while serviceBound is set. Neither path first removes the fragment from syncService's listeners. Unbinding does not drop that callback, so the service probably keeps calling into a dead fragment. I'll call syncService.removeListener(MineFragment.this) just before each unbind, guarded by a null check on syncService, because the connection may never have delivered the binder. The first teardown path also never stops the heat animation. Calling stopHeatAnimation() there stops its handler or animator from holding views past destroy. That method needs a look to confirm it is harmless when no animation is running.

The level backgrounds come from a TypedArray, proBgs. Both places that obtain it read getResourceId and set the profile background, but neither calls recycle. I'll recycle it once the last read is done in each block. In the second block I have to place the call after the whole level branch, not inside it, so it runs on every path that obtained the array and runs only once.

The club parsing does mainClub.split(":") and then indexes splits[0] and splits[1] blindly. "Team:" splits to a single element, and ":" to none, so the indexing throws. A non-numeric id makes Long.valueOf throw NumberFormatException. I'll bounds-check both indexes, fall back to an empty title, and catch the number format error, setting clubId to 0L. That matches the sort of default I expect clubId uses for "no club", though I should confirm it. Tests should cover "Team:123", "Team:", ":", and "Team:abc": the title is set correctly and no exception is thrown.